The password change screen, and a few other activities such as the login chooser and the welcome pager, still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView`, `EditText`, `ImageView`, `Button` and similar types. These casts are redundant with the current support library, where the lookup is generic, so the IDE flags them as redundant-cast warnings and they clutter the view setup code. I want the view lookups in these screens cleaned up so the warnings go away and the code reads more simply, with no change in behaviour for users.

In `onCreate` of `PasswordChange`, each field is assigned by casting the result of `findViewById`. This covers `layBack`, `tvActivityTitle`, the three password `EditText`s, `img1` through `img3`, `bChangePassword` and `layShow1` through `layShow3`. The dialog helper does the same for `tvClose`, `tvTitle` and `tvDetail` when it calls `d1.findViewById`. Since `findViewById` on the activity probably has the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, which makes the casts redundant. I assume the dialog's `findViewById` is generic too. I still need to check that against the compile SDK level, because without it the casts on the dialog lookups have to stay.

The least risky fix is to drop the casts and change nothing else. I don't want to move to view binding or another lookup scheme in the same pass. That would touch layouts and the build setup, and it goes well beyond removing a warning. The runtime behaviour is the same either way. A wrong type still fails with a `ClassCastException`, the only difference being that the cast is now implicit at the assignment. None of the listeners or dialog logic changes. The one trap is a call site where the result is used without an assignment target, such as a chained call. There inference would give `View` and the code would not compile, so I need to confirm that every lookup here assigns directly to a typed field or local.

`LoginChooseActivity` (`editMail`, `editPass`, `bLogin`) and `WelcomeActivity` (`mJazzy` as `AutoScrollViewPager`) get the same treatment so the codebase stays consistent. Other activities probably have the same pattern and are worth sweeping later. There is no behaviour to test beyond a clean build and a quick manual run. The password screen should still show its fields and the show-password toggles, and the info dialog should still display its title and detail text.